Two account problems need fixing. First, logging out doesn't fully forget the previous account. The saved home menu, the saved ticket and the login data survive, so the next person who registers or logs in on the same device can end up seeing the old account's values instead of their own. Second, the "invite by SMS" option opens the messaging app with a fixed phone number already filled in. The user should be left to pick the colleague themselves. Both flows should be covered by tests so they don't come back.

Today SettingActivity's logout clears only two in-memory fields, `Utils.getInstance().childMenuBeanMap` and `dateBean`, before restarting with NEW_TASK | CLEAR_TASK. The persisted "homemenu" and "APPTICKEY" entries stay in SpUtil, `Constants.APPTICKEY` stays set, and the application's login data is never reset. A fresh login or registration in the same process can therefore pick up stale data. The fix is to clear what is actually kept: set the login data on MyApplication to null, blank both SpUtil keys and reset the constant. Removing the `dateBean` line is fine as long as the login data reset covers it, but I should check that it does. Separately, MyFragment builds the SMS intent with "smsto:" plus a hard-coded number. Plain "smsto:" lets the messaging app ask for the recipient.

The existing logout test only checks that the saved account is blanked and that the next start lands on UserLoginActivity. That proves the credentials are gone, but not that the old account's state is gone. I'm extending it to continue the flow. From the login screen it opens registration via `register_join` and enters a new mobile number. It requests the SMS code and waits for the fake server to store it, then enters the code and a password and submits. Finally it asserts that the My tab's `tv_name` shows the new number. If stale login data survived, that name would probably still show "13800000001".

The test needs the RegisterJoinActivity import. It also sets the current focus on the login screen before clicking, probably because that screen handles focus or keyboard when navigating. The test is renamed to reflect the new assertion. For the invite test, I'll add an assertion that the intent's data string is exactly "smsto:", so a hard-coded recipient fails the test.